While the clean circle is in the "can release" state, a new progress percentage makes the arc jump straight to the new value instead of moving smoothly. It should animate from the current percentage to the new one, so the progress feedback reads as continuous.

In the SCAN_STATE_CAN_RELEASE branch, the code writes the new percent into progressPercent before it sets up the animator. It then calls progressAnimator.setFloatValues(percent) with only the end value. The field already holds the target, so the arc is drawn at the new value at once. The animator is probably meant to drive a "progress" property on ArcDrawable. As far as I can tell, nothing there takes the animated float, redraws, and writes it into the progressPercent that the drawing reads, so the animation likely has no visible effect. I'll check how progressAnimator is built to confirm this.

My fix gives the animator explicit start and end values, progressPercent and percent. It records the target only after the animator is configured. A single-value form would need a getter to find the start value, and I would rather not depend on that. I'm also adding setProgress(float) to ArcDrawable. It casts to int, stores the result in progressPercent and invalidates the view, so every frame repaints. If a new percent arrives mid-animation, cancel leaves progressPercent at the last frame's value, so the next animation starts from where the arc currently is. A test should confirm that intermediate values are drawn between the old and new percent, and that the arc ends exactly on the target.